On the dashboard, icon activation keeps using the cycle number captured when the screen first initialized. After a user creates a new cycle and constitution from the same dashboard, the tiles still reflect the old cycle. For example, the meeting tile may not open. The icon states should follow the session's current active cycle whenever they are recalculated.

Right now `initialize()` reads `groupUUID` and `cycleNumber` once, and the comment there says the icon rules depend on those values without reading them again. `setIconActivations()` resets the items and then applies rules that probably depend on `cycleNumber`. So if the user saves a new cycle and goes through the constitution wizard and comes back to the same `DashBoardActivity` instance, the stale value decides which tiles are enabled. The fix is to read `getActiveCycleNumber()` again at the top of `setIconActivations()`. That way every recalculation sees the session's current cycle. `groupUUID` can stay captured once, because the group does not change within a dashboard session. I'll update the comment in `initialize()` to say this.

A test should start with no cycle and go from the dashboard into the cycle screen. It then saves cycle 1, accepts the prompt to create the constitution, and completes the wizard. After resuming that same dashboard, it should check that the meeting tile now responds for the new cycle.